The network module's image-loader wiring is still hand-built and sits outside the dependency graph. The application now expects its image loader and its list of memory-trim listeners to be injected, so these have to come from the graph. That means one shared image loader with its own HTTP client, built from the application context, and a memory-trim hook that clears the cache of that same loader. Without this, the app cannot start with injection in place.

Right now `NetworkModule` is a plain object. `provideOkHttpClient` takes a logging interceptor and a request interceptor and builds a client. `provideImageLoader` takes a `Context` and an `OkHttpClient`. `MemoryTrimCallback` has an ordinary constructor. Nothing tells Hilt about any of this. Meanwhile the application class now injects `ImageLoader` and `Array<TrimMemoryListener>`, and `WorkerModule` builds that array from `NetworkModule.MemoryTrimCallback`, so the graph cannot be satisfied. I make the object a `@Module` installed in `SingletonComponent` and mark both functions `@Provides`, matching what is done for the sign-in and analytics modules. I give `MemoryTrimCallback` an `@Inject` constructor.

There is a catch. Other code also wants an `OkHttpClient`, and `DownloadWorker` now asks for an `@UnauthenticatedClient` one. An unqualified client binding here would collide or be picked up by the wrong consumer. So I tag both the image-loader client and its parameter with a dedicated `@ImageLoaderClient` qualifier. That qualifier annotation still has to be declared somewhere in the di2 package. The `ImageLoader` is scoped `@Singleton` so the instance the application hands to Coil is the same one whose memory cache the trim callback clears. The `Context` gets `@ApplicationContext` so nothing shorter-lived ends up captured. I also need to check that bindings for `HttpLoggingInterceptor` and the plain `Interceptor` exist elsewhere. A test should pin down that the graph resolves, that the injected loader and the one inside `MemoryTrimCallback` are the same instance, and that a UI-hidden trim clears its memory cache.